Sprite movement along a path is implemented several times over. This throw effect uses one move-effect and path-builder pair, and other battle effects import their own copies from different packages. The copies can drift apart in timing or interpolation, and any fix to movement has to be repeated in each one. I want every battle effect, this throw effect included, to use one shared movement-along-a-path implementation. The throw animation must look exactly as it does now: the same starting points, offsets, durations, blink timing and fade and scale sequences.

At the moment the throw effect builds its burst of twelve sprites in a loop. For sprites 4 to 11 it positions each one, builds a two-point path with `PathBuilder(2)` and `addPoint`, and wraps a `MoveEffect` of 0.4 scaled seconds in a `ParallelEffect`. That parallel effect also holds the delayed visibility callback, the alpha and scale sequences, and the shared `blinkEffect`. Sprites 4 and 5 move 40 scaled units horizontally, 6 and 7 move 40 vertically, and 8 to 11 move 20 on each axis diagonally. Both classes come from `app.battle.effect.modifier`.

The trouble is that this pair is one of several. Other battle effects import a move effect and a path builder from `modifiers` or from `app.battle.effect.move`. Each copy is its own implementation of the same idea. I want one canonical pair, `motion.MoveAction` and `motion.MovePath`, and every effect pointing at it. That way interpolation, easing and completion behaviour are defined in one place.

I am keeping this file's part of the work to a straight substitution. The imports switch to `motion.MoveAction` and `motion.MovePath`, the declared type of `pathBuilder` becomes `MovePath`, and each `new PathBuilder(2)` and `new MoveEffect(...)` becomes its counterpart with the same arguments. I am not touching the offsets, the scale arithmetic, the order in which `setPosition` runs before the path reads `sprites[j].x` and `sprites[j].y`, or the shared `blinkEffect`. The code invites tidying: the eight cases repeat an identical `ParallelEffect` expression and differ only in the end point, so a helper would shrink them. But folding that in would mix a behavioural refactor into what should be a type swap, and would make any visual difference harder to trace. The local variable also keeps its `pathBuilder` name, to keep the edit small.

The point to verify is API compatibility. This file calls `addPoint` on the path, while at least one other effect calls `to` on it. `MovePath` therefore has to offer both, or one call style has to be adjusted. It also needs a constructor that takes a capacity. `MoveAction` needs a two-argument constructor (duration and path) for this file. It also needs the three-argument form with an `EaseFunction` that other effects use, and the default with no ease should still be linear so these sprites keep their motion. It must also be accepted as a child of this file's `ParallelEffect`, which is still imported from `app.battle.effect.modifier`. That probably means it implements the same modifier interface, and I still need to check it. If `MoveAction` ended earlier or later than `MoveEffect` did, the parallel's finish would shift relative to `sequenceCallback`.

Other files move in the same direction. The smoke and bubble effects and the status-effect animator switch to the new movement types, and some also adopt `Entity`, `sprite.AnimatedSprite` and `sprite.Sprite` in place of `SceneNode`, `BattleSprite` and `sprites.Sprite`. The remaining users of the old move and path classes need a search. The old classes should only be deleted once nothing imports them.

A test should pin down that, for each of sprites 4 to 11, the path starts at the position set just before it and ends at the stated offset scaled by `scale`. The sprite should reach that end point after 0.4 scaled seconds with linear progress in between. The parallel effect should still complete and fire `sequenceCallback` as before. Comparing recorded sprite positions at a few time steps with both implementations would catch any difference in interpolation.